The praise animator has moved from the detail widget's `animation` package to `anim`, and its entry point is now `play` instead of `showPraiseAnimation`. The buy-tag adapter still uses the old import and method name, so it no longer compiles. It needs to build again, with the like animation still playing when an item is praised.

In the praise branch of `BuyTagAdapter`, when `isPraise` is "1" the code bumps `praiseInt` and calls `PraiseAnimator.showPraiseAnimation`. It passes the activity-cast context, the view holder's `mImagePraiseIcon` and `mLinearPraiseContainer`, and `R.drawable.btn_home_like_pressed`. The import still points at `detail.widget.animation.PraiseAnimator`. Since the animator now lives under `detail.widget.anim` and its method is `play`, both references are stale.

The fix is only to point the import at the new package and call `play` with the same arguments. The count logic and the unpraise branch stay as they are. I am assuming `play` keeps the same parameter order (Activity, icon view, container, drawable id). I still need to check that against the new class. Other callers of the old name probably exist and need the same update; a project-wide search for `showPraiseAnimation` and the old package will catch them. There is not much to test beyond the build: the project should compile, and praising an item in this adapter should still run the animation on that item's icon.